The client water-cue code reacts to tackle entity events by comparing against bare numbers (41 to 46 for nibble, gone, shake, torn, thrown and turned, and 64 as the start of the state ids). These must silently match whatever the tackle entity sends. The same goes for the stat neutral value of 3 and the 16-tick full wind-up check. Several locals also have misleading names (down, stitches, livestock, tip, held, toward). I want these values to come from one shared definition, and the names to say what they hold, so the cues can't drift out of step. Behaviour must stay exactly the same.

Right now WaterCues picks its cues by matching the event id against literals. 41 is the nibble ring and sound, 42 the line going slack, 43 the head shake, 44 and 45 the torn and thrown escapes, and 46 the turn. Anything from 64 up is read as a state change through TackleState.byId(id - 64). None of these numbers is tied to the side that broadcasts them. If someone renumbers an event on the tackle, the client keeps compiling and just plays the wrong cue or none. The same weakness shows up in smaller places. The sensitivity bonus subtracts a literal 3, the creak fires when tickCount - baseWindUp() equals a literal 16, and the tooltip and stats panel repeat 3 and 6 on their own.

The fix I want is to give each event id a name on TackleEntity, next to where it is raised, and have the client compare against those names. The event comparisons become TackleEntity.NIBBLE_EVENT, GONE_EVENT, SHAKE_EVENT, TORN_EVENT, THROWN_EVENT and TURNED_EVENT. Both the below-64 cutoff and the byId offset use STATE_EVENT, so the two can never disagree. The neutral stat value becomes Stat.NEUTRAL and the full charge becomes Cast.CHARGE_FULL. I considered a client-side enum mapping ids to cues, but that would only be a second copy of the numbers. Putting the constants on the owner of the data keeps a single source. The sending code on TackleEntity should probably switch to the same constants, and I still need to check those call sites. The same goes for Cast's own charge logic, which should use CHARGE_FULL rather than another 16.

While I'm in the file I'll rename the locals that read wrongly. In the across-pull cue, toAngler sits beside toAnglerZ, so it becomes toAnglerX. toward is really a horizontal distance. down is a strength that builds up and then fades, and stitches is a fractional splash count, so they become strength and splashes. In the drip code, held becomes line. In hanging, livestock becomes fish and tip becomes hungAt. A local named fish inside hanging doesn't collide with anything there, because the method only calls fishy(t). The sibling files get the same treatment: argb in the alpha helper, fitted in RingParticle, partialTicks instead of a, and the Mth angle constants in place of float literals.

There are a few edge cases to watch. The comments still quote concrete values, such as "above 3", "sensitivity 5 gives 7" and "below 64 other than 41 to 46". Those stay true only if the constants keep their current values, and I'm not changing any values. The 16-tick check is an exact equality, so CHARGE_FULL must be exactly 16 or the creak fires on a different tick. The thrown-versus-torn splash counts (14 and 6) and the snap sound on TORN only stay correct if TORN_EVENT and THROWN_EVENT keep their distinct values.

The other files have to follow suit. TackleTooltips uses Stat.NEUTRAL for non-bonus stats. RodStatsPanel uses Stat.MAX for the six segments and TackleStats.MAX_BONUS for the three bonus segments. AnglerJournal replaces its page and colour literals in the same way. Any remaining uses of these numbers elsewhere in the project still need a search, so that a stray 41 or 64 doesn't survive.

Because this is a pure refactor, the tests should pin down that nothing observable moves. The event constants should equal 41 through 46, STATE_EVENT should equal 64, NEUTRAL should be 3 and CHARGE_FULL 16. For each event, the client dispatch should pick the same branch as before. A round trip from a TackleState to its broadcast id and back through byId should return the same state, and an id below the state base that isn't a cue should produce no effect.